There is no test that shows a coupon can list the goods it applies to. When a signed-in user opens the applicable-goods screen for a coupon, it should show that coupon's title and priced items. A regression test should cover this flow so it doesn't break silently.

The existing tests in CollectionsTest sign in and then check visible texts on the coupon list, such as the tab counts and the "全场满1000减100" title. None of them go from a specific coupon to its applicable goods. CommodityCouponsAvailableActivity probably reads a "discount_id" extra and loads data from the app's fake backend. I'll build it with Robolectric, pass an Intent carrying discount_id "2", call setup, and then use idleFrames so the async load and the RecyclerView binding can settle.

The test should check two things. First, that the coupon title "瓷砖地板满500减50" is visible. Second, that at least one text starts with "￥", which shows goods rows rendered with a price. I'm matching the price by prefix rather than an exact amount so the test doesn't depend on fixture prices. Passing texts.toString() as the failure message makes a miss easy to diagnose. I still need to confirm that fixture id "2" maps to that title.